In the expert plan detail list, a match row whose view is recycled from another row keeps stale state. A match that has not started can still show the previous match's plan status icon. A league with a bad or missing colour keeps the old row's colour. The divider can end up wrong, because it is set on some holder other than the one for the row being returned. Each row should show only its own match's state.

Today `VH_Expert_Plan_Detail` shows VS for `MatchWaitingBeginning` and only touches `iv_plan_status` in the else branch. A recycled holder that last showed an ongoing or ended match therefore keeps the icon visible. The league colour has the same problem. When `Color.parseColor` throws, the catch only prints the stack trace, so the text keeps whatever colour the reused view had. I'll hide `iv_plan_status` in the waiting branch. In the catch I'll fall back to `R.color.color_01`, which I believe is the layout's colour; that still needs a check. Resetting every field before binding would also work, but setting each state in its own branch is smaller and matches how the else branch already behaves.

The adapter's `getView` sets `game_view_line` through `planDetail`, which is probably the holder most recently created. That is not the holder of a recycled convertView, so it has to read the holder from `returnView.getTag()` instead. The test should bind an ended match, reuse that view for a waiting match in the last position, and assert that both the status icon and the divider are GONE. A second, non-last row should keep its divider VISIBLE.